The parser test copies the steps of TraderUtility.buildSearchFilter instead of calling it. It builds a DirectoryServiceParser, runs the visitor on its own and expects only the bare property filter. So it never checks the filter that queries actually search with, which also requires the service type. It also never checks that malformed constraints reach callers as the CosTrading IllegalConstraint error. The test should go through TraderUtility.buildSearchFilter with a service type. It should expect the full filter including the objectclass clause, and it should expect IllegalConstraint for constraints that do not parse.

Today the test's filter helper creates a DirectoryServiceParser over a StringReader, calls constraint(), and runs a DirectoryConstraintNodeVisitor over the resulting node. It casts the result to String. The helper's comment says this mirrors how TraderUtility.buildSearchFilter works, but that is only a claim. If buildSearchFilter wraps the visitor output differently, or changes how it reports errors, these tests keep passing against the copy. The error test catches the parser's own ParseException, which is not what the CORBA-facing code should raise.

I want the helper to be a single call: TraderUtility.buildSearchFilter("T", constr). Every expected string then gains the type conjunction. For example, "(propertycolor=red)" becomes "(&(objectclass=T)(propertycolor=red))". The AND, OR and arithmetic cases stay nested inside that outer & unchanged. This pins down three things. The type clause comes first. The constraint's own filter is kept intact as the second operand. Arithmetic like "10 + 5" is still folded to 15. The stray-token and stray-character cases should now expect IllegalConstraint from org.omg.CosTrading. That presumes buildSearchFilter converts parse failures into IllegalConstraint, and I still need to confirm it does that for lexical errors as well as grammar errors. The second try block, for the "$" input, probably needs the same catch change, and I should check it.

I am choosing to call the real method rather than keep exercising the parser and visitor directly. The lookup and register paths depend on buildSearchFilter's full output, and the new LookupImplTest and RegisterImplTest exercise those paths end to end. The parser test is the cheap, exact check of the string they rely on. The StringReader import is dropped and TraderUtility and IllegalConstraint are imported. A class comment notes what the test covers.